The signal-file loading in the Pag2 activity is cluttered with leftovers: the sample count passes through an odd double temporary, the field array is allocated and then immediately discarded, a local shadows the field, and the line reader keeps an unused builder and a needless initial value. I want this tidied up with no change to behaviour, so the loading path is easier to read and maintain.

Right now the sample count is computed as file.length() / 19 into a double called dimession and then cast to int. Since file.length() is a long, that division is already integer division, so the double adds nothing except a confusing detour. After that the code allocates vector = new double[length_signal], copies file_name into NAME, and inside the try declares a local double[] vector that shadows the field, fills it from readFromFile, and then assigns it to this.vector. The comment even admits the first allocation gets replaced. I'll cast the long quotient straight to int, drop the pre-allocation and the NAME alias, and assign readFromFile's result directly to the field. The later uses of vector inside the try then read the field, which holds the same array the local held, so nothing changes for them.

In readFromFile, receiveString is assigned on each read before it is used, so it needs no initial value. stringBuilder seems unused in this method, but I should check before removing it. Behaviour stays the same. The size warning, truncation of extra lines, and zero-filled tail should all still hold, and a test can pin those cases down.